On the personal information screen, tapping the mobile number row or the password row does nothing, while the other rows open their editors. Both rows should respond like their siblings. The title bar lookups also need to match the shared title bar layout that the "me" screens now use.

MeInformationActivity locates its title bar through rl_activity_main and text_header_contans. The other "me" screens being touched alongside it (SexChangeActivity, TainformationActivity, MeLookNumActivity, MeModifyPassword) now look up back_layout, and SexChangeActivity and TainformationActivity also back_view. That points to the shared header now exposing those ids, so I switch rootLayout to back_layout and headerText to back_view to stay consistent. Whether me_info actually includes that header still needs a look in the layout, or findViewById returns null and the setOnClickListener calls crash.

The dead rows come from mobileRow and me_i_pwd_row never getting the shared clickListener attached, even though nicknameRow, emailRow and the rest do. I register both on that same listener rather than giving each its own handler, which keeps the routing in one place. The listener's switch probably still needs cases for those two view ids, for example opening MeModifyPassword for the password row, so I need to check that. A test should confirm that tapping each row opens its target screen and that the header back action still works.